ViewModelFactories.FactoryHolder types its component builder as the opaque `m8.e`. Its callers likewise invoke builder methods named `a(...)` and `b(...)`, so nobody can tell what they set. The builder should carry Hilt's named ViewModel component builder type, with readable method names, so the factory wiring is understandable and checked by the compiler.

Right now FactoryHolder stores `componentBuilder` as `m8.e`, and its constructor takes that type. ViewModelModule.getFactoryHolder and the HiltViewModelFactory constructor pass the same type through. Inside HiltViewModelFactory, the builder gets `.a(...)` with the SavedStateHandle, then `.b(...)` with the closeable registry, then `.build()`. The name `m8.e` is unclear and says nothing about what these calls mean. I want to use `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` instead, whose setters are `savedStateHandle(...)` and `viewModelLifecycle(...)`.

In this file I only change the field type, the constructor parameter and the import. The value is still just stored, so behaviour here doesn't move. The types have to agree across the chain, so getFactoryHolder and the HiltViewModelFactory constructor change in step. The call chain becomes `savedStateHandle`/`viewModelLifecycle`. The generated component's builders (activity-retained, activity, fragment, view) also move to their named Hilt builder interfaces. I probably still need to check that whatever concrete builder the component supplies really implements ViewModelComponentBuilder, because otherwise compilation breaks. A test should build a ViewModel through HiltViewModelFactory and check that the SavedStateHandle and lifecycle reach the component.